The lock-screen service is unreliable around its start and stop. If the keyboard-lock setting changes before the service's worker thread is ready, or after the service has been stopped, the app crashes with a NullPointerException. If the service is destroyed before that thread finishes starting, the thread can still schedule the lock and then keep running. The lock screen may then appear after the service is gone. Setting changes at any time should be handled quietly, and destroying the service should always cancel any pending lock and end its thread.

Today, startLockRunner starts a thread that prepares a Looper, assigns myLooper and mHandler, posts mLockRunner with the configured delay, and then blocks in the loop. onDestroy calls stopLockRunner, which removes the callback and quits the looper when mHandler is non-null, and, going by restartLockRunner's comment, clears the handler. restartLockRunner posts to mHandler without any check. Its own comment admits it throws if mHandler has not been created yet or has already been cleared. It is probably reached from onEvent for the content-changed event, so it can run at any point in the service's life.

There are two separate faults. The first is the null dereference in restartLockRunner. The second is a race between the worker and onDestroy. If onDestroy runs before the worker assigns mHandler, stopLockRunner sees null and does nothing. The worker then creates the handler, posts the lock and loops forever, and nobody is left to quit it. Nothing orders the worker's writes against the main thread's reads either. A volatile field would not close the window, because "check destroyed, then create handler and post" has to happen as one step. So I will guard mHandler and myLooper with the service's own monitor and add an mDestroyed flag that onDestroy sets under the same lock before calling stopLockRunner. Inside that lock, the worker returns early if the flag is set. Otherwise it creates the handler and posts the lock. restartLockRunner and stopLockRunner become synchronized, and restartLockRunner simply returns when there is no handler. That is acceptable because the next worker reads the setting fresh when it starts.

One edge case matters a lot: Looper.loop() must stay outside the synchronized block. If it stayed inside, the worker would hold the monitor for its whole life, and onDestroy would deadlock. The early return after Looper.prepare() without looping just lets the thread end. The runnable that restartLockRunner posts runs on the worker without the lock. I still need to check whether it reads mHandler, which stopLockRunner may have cleared by then.

Tests should check these cases. Destroying the service before the worker body runs leaves no pending lock and lets the thread terminate. Calling restartLockRunner before the handler exists, or after destroy, throws nothing. A normal start followed by destroy still cancels the delayed lock.